Several Swing job tests each carry their own copy of the same machinery. Each has a timer that answers message boxes, file choosers and custom dialogs, plus recursive helpers to find components, menu items and buttons by localized label or tooltip. The copies have drifted apart. They use different timer kinds, give different default answers and handle array messages differently. A fix in one test never reaches the others. I want the answering and lookup behaviour defined once and shared by all these test classes, so every test drives dialogs and finds widgets the same way. Test behaviour should stay the same.

The start-and-views test starts a javax.swing.Timer every 200 ms. On each tick it walks Window.getWindows() and picks visible Dialogs that app.DialogWait.ready accepts. In each one it looks for a JOptionPane, records String.valueOf of its message into messages, and sets OK_OPTION. The class also has its own versions of find (depth-first search for a component type), tool (a button whose tooltip equals the localized tip), item (a menu item under a localized menu in the frame's menu bar) and collectLabels for the status text. The file/window/help test, the 3D view test and the map/section tools test each have their own version of the same ideas. Some use a java.util.Timer that hops to the EDT with invokeLater. The map test's comment notes that this kind of tick still reaches dialogs opened from inside an answer. The confirm answer also differs: the file test uses a settable answer that defaults to YES_OPTION and flattens Object[] messages with Arrays.toString. The others plain OK and String.valueOf.

The root cause is copy-and-paste. I will move the component search into a static helper class, Lookup, imported statically. It holds find, all, item(frame, menu, label) and button(container, label). I will move dialog answering into an Answerer. Its constructor takes optional queues of files and inputs and the messages list. It offers each(...) for tests that want every non-message dialog passed to a handler, and newest(...) for tests that only act on the newest custom dialog. Small factories such as Answerer.handlers, steps and presses turn the existing queues into consumers. I prefer this to a shared abstract base test class. The classes differ in setup, @TempDir fields and static state, and a static helper lets each keep its own queues while sharing the logic.

In this class the timer becomes an Answerer with no files or inputs that records into the same messages list. Its each handler does nothing, because this test never opens custom dialogs it needs to drive. click and the extended-mode test use item(frame, ...). The map tests press the Info tool through button(...). statusText rebuilds its string from all(infoPanel, JLabel.class), skipping null texts and appending '|' after each. That keeps the old output as long as all visits components in the same depth-first pre-order as collectLabels did. I will make sure it does.

There are edge cases to check. The old click asserted that the menu item was non-null with the label as message. Now the lookup itself should fail with a clear message instead of a bare NullPointerException from the method reference. The old tool matched only tooltips, while the 3D test's press matched text or tooltip. If button accepts both, I need to check that "Info" cannot hit a button whose text is "Info" before the tooltip one. The shared answerer must keep using a tick that reaches nested modal dialogs. It must also keep the ready check so it does not answer half-built dialogs. And it must handle array messages the way the file test's assertions expect.

The other test classes change alongside. The file test keeps a settable answer through its shared dialogs instance and logs class and title of shown dialogs inside the each handler. The 3D test uses newest with its steps queue. The map test fills coordinate dialogs in newest and otherwise defers to the queued presses. Unused imports go away everywhere.

No new assertions are needed. The existing tests are the check. Startup must still record the backup-related messages, menu clicks and Info-tool dragging must behave as before, and statusText must produce the same concatenated label text.